The service-query continuation calls the activity's afterQueryService after storing a successful result. That hook only forwards to the private method that fills the contact fields from the service info. Drop the extra hop and call the field-filling method directly, with no change in what users see.

Today QueryServiceContinuation checks bean.ok(). On success it logs, stores the bean in activity.serviceInfo and then calls activity.afterQueryService. On failure it throws a ResponseException carrying the server's reason. In AppointmentRepairActivity, fillFromServiceInfo is private, so the continuation cannot reach it and needs a package-visible hook. That hook probably just delegates to it, so it is redundant. Rather than keep a forwarding method, I'll make fillFromServiceInfo package-private and call it from the continuation. I'll also update the class comment so it names the real consumer.

The behaviour of fillFromServiceInfo stays as documented: a null argument only logs, and a non-null one needs a non-empty contactor list. I still need to check whether afterQueryService has other callers or does more than delegate before removing it. A test should confirm that an ok response fills the name and phone fields and that a non-ok response still throws with the server's reason.